On the feedback screen, a signed-in user can switch the sender field from their own account to the anonymous option without any notice. Nobody can then reply to the report, and the user may not realise it. When someone picks the anonymous sender after having made a choice, the screen should warn them that no one will be able to reply. The warning should offer "Don't show again", and once that is chosen it should stay quiet on later picks. The existing send-with-screenshot-and-logs behaviour must keep working.

The feedback activity, IZAFeedbackActivity, offers a sender spinner (mailLayoutItemView). When a user id is stored in preferences, the spinner lists the account alongside an anonymous entry. The test implies that position 0 is the anonymous entry. Today, selecting it simply changes the sender. I want its onItemSelected listener to raise an appcompat AlertDialog when the anonymous entry is chosen after a prior pick. The dialog's neutral button should record "don't show again" so the listener skips the dialog from then on.

The first selection callback is the awkward edge case. Spinners fire it during layout, and that must not count as the user choosing anonymous. So the warning should only trigger on a move to anonymous after some earlier choice. Picking the account entry must never warn. The opt-out has to persist beyond the current dialog. Storing it in the same preferences that hold user_id seems the natural place, and probably a flag checked before the dialog is built. Dismissing with the other buttons should leave the warning active for next time.

The logging entry point the send test relies on is now reached as FeedbackLogger.logWithLevel rather than AppticsLog.log. I need to update the existing report test so it still seeds "grid opened" into the logs and checks the attachment and body as before.

For the new test, I write user_id, build the activity with a plain intent, and take the spinner's listener. I simulate picking 1 and then 0, then grab ShadowDialog.getLatestDialog() and assert it is showing. Next I click BUTTON_NEUTRAL and idle the main looper so the dismissal and preference write settle. Then I pick 0 again and assert the latest dialog is still the same instance and no longer showing. That pins down both that the warning appears and that no new dialog appears after opting out.